In the CERNIC whois line parser, the method that fills a result from one line is hard to read. One pattern variable with an unclear name is reused for every field. The registrar branch also stores its match in a variable named for the domain name, so a reader can easily think the registrar check writes the domain. I want the naming cleaned up so each field's check reads on its own, with the parsing behaviour left exactly as it is. The order of checks and the first-match-wins rule must stay the same, because the comments explain that order decides which field a line lands in.

Right now parseLine runs a fixed chain of regex checks on one line: domain name, registrar, contact name, e-mail, create date, update date, then phone. Each check compiles a pattern from a single reused String called re1, pulls a group with RegexUtils.findGroup, trims it, and if the result is non-empty sets one field on the WhoisResult and returns. The comments say this order matters. The contact check must come before the e-mail check so a line with both a name and a mailto link sets only the contact. The phone check runs after the dates because dates would also match the phone pattern.

The readability problem has two parts. The name re1 says nothing and hints at a numbered series that does not exist. Worse, the registrar branch puts its match back into the local domainName and then calls setRegistrar(domainName). It works, but it misleads: someone scanning the method could think the registrar line changes the domain name, or could be afraid to edit one branch in case it affects the other. Every other branch already has its own local (contact, email, createDate, updateDate, phone), so the registrar branch is the odd one out.

My plan is to rename re1 to regex everywhere in the method and give the registrar branch its own local, registrar, used in the emptiness check and passed to setRegistrar. I am keeping one reused pattern string instead of a separate final variable per field. Separate constants, or precompiling the patterns as static fields, would also help, and precompiling would avoid compiling on every line. But that goes past a naming cleanup, changes where the patterns live, and makes this change harder to review. For the same reason I am not pulling the pattern-then-set steps into a helper. The early returns and the comments tied to each step are what carry the ordering rule, and I want them to stay visibly in place.

Nothing about behaviour should move. The patterns stay character for character the same, including the odd [1,2] character class in the phone regex and the group indices (1 for most, 0 for the phone). The trim calls and the length() > 0 checks stay as they are, and so does the order. The registrar value is still the text before "(DOM)". As the comment says, parseWhois overwrites it with "CERNIC" afterwards, and that is unaffected. Since only names local to parseLine change, nothing outside the method should need editing, though I will check that no other code, such as a test using reflection, relies on these local names. That is unlikely.

A test should pin down the current mapping so the cleanup is provably neutral. A domain-name anchor line sets only the domain name. A line ending in "(DOM)" sets the registrar and leaves the domain name alone. A name followed by a mailto anchor sets the contact and not the e-mail. A bare mailto line sets the e-mail without the closing '>'. "Record created on" and "Record last updated on" lines go to the date fields and not the phone. A "+86-010-12345678" style line keeps its full prefix in the phone field. Running the whole parseWhois on a sample response should still end with the registrar "CERNIC".